A new image-stitch feature saves its long picture as a .jpg. Opening or sharing that result from the conversion screen today treats it as a PDF, so the wrong viewer or share type is used. Stitched images should open and share as images.

Right now resultRecord picks the record type only from the file extension. "docx" maps to TYPE_WORD, "xlsx" to TYPE_EXCEL, and everything else falls through to TYPE_PDF. The comment says open and share here behave the same as for history records, so whatever handles those records will pick its MIME type or viewer from the type. A stitched long image ends in .jpg, which today falls through to the PDF branch, so opening or sharing it goes the wrong way. The fix is one more branch, "jpg" mapping to HistoryStore.TYPE_IMG. The image-stitch screen already stores its history record with that type, so both paths agree.

I match on "jpg" only. That is the extension the stitch output seems to use, but I still need to confirm it. If any output could be .jpeg or .png, or use uppercase, it would still fall through to PDF. I'd like a test that opens a .jpg result and checks that it is handled as an image, not a PDF.